The message-send completion listener still uses the chat activity's old field names: selectedImageUri, messageInput, attachedImage, cancelImageButton and sendProgress. The activity now names these fields differently, so the listener no longer matches it. It should use the current names and keep the same behaviour on success and failure.

On a successful task, MessageSendListener clears the pending image Uri and the message text. It also blanks the attached image preview, hides the preview and the cancel button, and sends a notification. On failure it shows an "Error : " toast. In both cases it hides the send progress view. The only problem is the names: the activity's fields are being renamed to uriOfImage, etMessage, attachedImg, cancelButton and sentMsgProgress.

I'll only swap the identifiers, leaving the logic and ordering alone. ImageSendFailureListener and ImageUploadFailureListener also hide the progress view, so they move to sentMsgProgress at the same time. Other references to the old names in the activity probably still need a look.

A test should confirm three things after a successful send: the Uri is null, the input is empty, and the preview and cancel button are GONE. It should also check that the progress view ends GONE after both success and failure.